When a downloaded document's Content-Disposition filename contains directory parts (forward or back slashes) or is just "." or "..", the document is not written as a plain file in the app's files directory. It should always land there, falling back to "document.pdf".

Right now mapResponse takes whatever follows "filename=" in the Content-Disposition header, trims quotes, and passes it straight to File(context.filesDir, name). A value like "reports/a.pdf" or "../x.pdf" is resolved relative to filesDir, so the output either goes somewhere other than filesDir or fails because the subdirectory does not exist. A bare "." or ".." names a directory, so opening an output stream on it fails.

I want only the last path segment. Taking the text after the last '/' and then after the last '\\' handles both separator styles without pulling in path parsing. After stripping, I reject empty, "." and "..", which also covers a trailing separator, and fall back to "document.pdf" as before. The existing takeIf chain already suits this. Tests should check that "a/b.pdf", "..\\c.pdf", "..", and "dir/" map to "b.pdf", "c.pdf", "document.pdf" and "document.pdf", and that a plain name stays unchanged.